The test that opens the map from the list of stations around the device only checks that the map screen opens and does not close at once. It never checks what the map actually shows, so broken marker placement would go unnoticed. The test should also pin down the zoom behaviour. When zoomed in, every listed station should get its own marker, titled with its index. When zoomed far out, the stations should merge into a single grouped marker with no title. This matters because crowded maps stay readable only if that grouping works.

Today theListAroundTheDeviceOpensItsMapAndSavesThePlace taps through to the map intent and checks two things. The "Stations" extra must hold one fewer entry than the list adapter's count, which probably means the list has one extra non-station row. ProfileMapActivity must build, set up and not finish. After that the test goes straight on to saving the place. The markers on the map view are never looked at, so the zoom-dependent grouping of stations has no coverage here.

I want to reuse this scenario rather than build a new one, because it already has a running fuel server, a device location and a real list of stations that flows into the map through the intent. The activity from setup() gives me the GasStationMapView under R.id.map. From there I can move the camera to a zoom level, let things settle, and read which markers are present. The expected count is again the adapter count minus one, the same figure the intent check uses, so both assertions agree on how many stations there are.

How the markers get their zoom-dependent shape matters for the test. They are probably recomputed by a handler when the map is drawn or the camera settles, so moving the camera alone may not be enough. I plan to call getMap with a callback that does moveCamera with CameraUpdateFactory.zoomTo, then let Host.run for a second so queued work completes, then draw the view into a Canvas backed by a fresh ARGB_8888 bitmap the size of the view. Robolectric's legacy graphics mode does not really render, so I'm annotating the test with GraphicsMode NATIVE so drawing behaves as on a device. There is an edge case here. If the view has zero width or height after setup, creating the bitmap fails, so I need to confirm the map view is laid out by then.

To read the markers I'm using ReflectionHelpers. I take the view's "handler" field, then its "markers" set, and collect each Marker's title. I'd rather not add a public getter to production code only for a test. The cost is that the test depends on those two field names. The map view probably has to keep such a handler with a markers set, and that is part of the work outside this test. The Play Services shadows already configured on the test may also need to let moveCamera and marker creation run under Robolectric. That needs a check.

The assertions I want are these. At zoom 11 there is one marker per station, and none has a null title, because each is titled with its index. At zoom 4 the result is exactly a singleton list containing null. That is one grouped Voronoi cell with no title holding every station. Comparing against Collections.singletonList(null) pins both the count and the missing title at once.

The titles come from a Set, so their order is not stable. That is why I compare counts and check for null at zoom 11 rather than match exact lists. I also read the zoomed-in state before the zoomed-out one. This shows the handler really replaces its markers when the zoom changes instead of only ever adding to them. The rest of the test, saving the location through location_add_button, stays as it is, and the server is still stopped in the finally block.